StatusResult, the parcelable that carries a Status back from a Play services call, is built on the launcher's own hand-rolled parcel helpers and its own result base types. It should instead be a standard Play services result, parcelled with the library's safe-parcel writer. That way it fits what the rest of the code expects from a Result and agrees with creators that read through the same library.

Right now StatusResult extends BaseResult and implements HasStatus. Its writeToParcel opens a header with AttributeUtils.beginHeader(out, 20293) and writes the status as field 1 through AttributeUtils.writeParcelable. It then closes with AttributeUtils.finishHeader. Readers elsewhere, such as ListStringParcelCreator, are moving to SafeParcelReader with validateObjectHeader, ensureAtEnd and skipUnknownField. The writing side should use the matching library so that both ends of the format stay in step.

I'll make the class extend AbstractSafeParcelable and implement com.google.android.gms.common.api.Result, which already declares getStatus(). I'll swap the three writer calls for SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The header id 20293 and field number 1 stay the same, so StatusResultCreator still has to read field 1. That creator, and any callers that type results as HasStatus or BaseResult, still need a look. If nothing else uses BaseResult or HasStatus, they can probably go. A round-trip test should write a StatusResult to a Parcel, read it back through CREATOR, and check that the status code survives. It should also check that the data position ends exactly at the header's end.